The loan requests view model's two layout accessors have their names swapped. The one called "loading data" returns the error-dialog flag, and the one called "empty data" returns the forced-load flag. Anyone reading or reusing them gets the wrong state. I want each accessor to return what its name says. The screen must behave exactly as it does now: the progress bar, the error layout and the list keep their current visibility rules.

Today getLoadingDataLiveData returns showDialog and getEmptyDataLiveData returns loading. getRefreshingLiveData also returns loading. I am pointing each accessor at the value its name promises. The binding then has to follow, or the screen changes. In the binding, slot 0 (the local loadingData) must still observe showDialog, and slot 1 (the local emptyData) must still observe loading. So I swap which accessor feeds each local: slot 0 now reads getEmptyDataLiveData and slot 1 reads getLoadingDataLiveData.

I could rename the binding's locals and fields instead. Those names and slot numbers are probably tied to the onChange handlers and the dirty-bit masks, such as 0x1 and 0x2 in onChangeEmptyData, 0x1a and 0x1c. Renaming would spread the change across far more code for no change in behaviour. Instead I add a short comment at the assignment saying which slot carries what. The null view-model branch stays as it is.

The old comments describe things by the old accessor names, so they need fixing. The onChangeEmptyData note drops its "empty"/"loading" labels and keeps only the bits, slot 1 setting 0x2 and slot 0 setting 0x1. The visibility note says the error layout shows when the data is empty and not loading. The progress-bar note says it follows the loading value, which is what the local empty now holds.

A test should pin down three things. The progress bar shows during a forced load. The error layout appears with the dialog flag only when not loading. The list shows otherwise. A view-model test should check that each accessor returns the LiveData its name says.